The generated GraphQL adapters still call the built-in scalar adapters through the `Adapters` holder, such as `Adapters.StringAdapter`. The Apollo API now exposes them as top-level declarations, so these references should switch to that form. The project then keeps building against current Apollo and JSON serialization stays the same.

In the CacheEntry fragment adapter, `fromJson` loops over `selectName(RESPONSE_NAMES)` and reads "id" with `Adapters.StringAdapter`. `toJson` writes "id" back the same way from `value.putMetric()`. The only thing tying this file to the `Adapters` holder is the qualified reference, reached through the `Adapters` import. The wanted form is the top-level `StringAdapter` from `com.apollographql.apollo.api`. So I import that symbol, drop the `Adapters` import, and shorten both call sites. Read and write behavior does not change.

I could leave the holder import in place and only add the new one, though the files that still call `Adapters._present` drop it too. This file uses nothing else from `Adapters`, though, so dropping it keeps the imports clean.

The same switch applies across the other adapters. That covers `BooleanAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, and `missingField` in place of `Assertions.missingField`. The files that still use `Adapters._present` probably need a look, to confirm `_present` still resolves. A round-trip test should check that "id" serializes and parses back to the same string.